The "area not covered" dialog no longer builds because it still uses the old shared UI APIs. Its imports include a button from a package that is doubled by mistake, a separate error-handler composable, StateColor and ColorDefaults, and padding modifier helpers. It also reads state by casting getState(). The rest of the app has moved to the current design-system button, spacer, padding and error-bar APIs. The dialog should use those too, and it should look and behave as before: same texts and buttons, same logged-in rules, and the retry button still closes the dialog.

Right now AreaNotCoveredRoute takes the view model from hiltViewModel and gets its state through `viewModel.getState() as AreaNotCoveredUIState`, and it does this twice: once for `state` and once inside the `nextEvent(...)` call. A ScreenError found there goes to a `ScreenErrorHandler` composable. AreaNotCoveredContent applies three padding values from `containerSpacing`: all, horizontal and vertical. The last two go through `paddingHorizontal`/`paddingVertical` helpers. It uses capitalised spacer functions such as `SpacerWidthG` and renders buttons with `StyledButton`, imported from `app.app.buttonui`, a package path that looks doubled by mistake. The outline retry button also passes a custom `StateColor(default = ColorDefaults.accent)`.

All of these belong to an older surface. The other screens I'm moving at the same time show the replacements. They import `app.buttonui.AppButton`, use lowercase spacers like `spacerWidthE`, and handle errors through the `app.dynamictext` helpers. So this file has to follow: `StyledButton` becomes `AppButton`, and each spacer call takes its lowercase name. For errors I'll call `event.applyBarStyle()` on the ScreenError instead of going through the handler composable. The view model now exposes a typed `state` property and `consumeEvent`, so the cast and the duplicate `getState()` go away. The comment on that spot says reading the state subscribes the composable, and I want that to stay true. I should check that `state` is snapshot-backed, so reading it still triggers recomposition.

On padding I'm choosing to simplify, not to re-create the three-layer chain. The dimension set now offers a single `containerSpacing.medium`, and the helper modifiers are not imported here any more. One `.padding(...)` with that value is the natural replacement. This could shift spacing slightly compared to the old stacked paddings, so it's worth a look on a device. For the retry button I'm dropping the custom colors and letting `ButtonVariant.OUTLINE` use its defaults. `StateColor` and `ColorDefaults` aren't part of the new imports, and the outline variant should already carry the accent styling. I still need to check this visually, so the button doesn't lose its emphasis.

One structural point: everything sits directly inside `LoadingOverlay`'s content lambda. If that lambda is probably a Box scope now and not the outer Column's scope, the image, texts and buttons would stack on top of each other. So I'll wrap the children in an inner Column with `Alignment.CenterHorizontally`. That keeps the vertical layout and centring no matter how the overlay lays out its content, and the overlay still covers all children while `uiState.loading` is true.

The behaviour to keep is all in the content. The contact button and the "or" label with its spacers only appear when `!uiState.isLoggedIn`. The contact and retry buttons are left out when their text is null. Retry calls `ondDismiss`, which closes the dialog and does not reload. I'll keep the parameter name `ondDismiss` as it is, so no callers have to change. The route still hands the dismiss lambda to the retry button.

A test should pin down that logged-out users with a contact text see the contact button, the "or" label and retry, while logged-in users see only retry. Nulls for `contactButton` or `retryButton` should hide those buttons. Tapping retry should call the dismiss callback and nothing else. Children should lay out vertically and not overlap while loading is false. A ScreenError event should be consumed once and drawn as the error bar.